Custom event-log filters for a camera lose their selections. After a custom filter is saved and the filters are read back, its chosen event IDs, categories and initiators are gone. Custom filters need to keep exactly what the user selected across saves and reloads.

Today the save path in EventsPanelFiltersRepositoryImpl maps the filters to EventsPanelFilterEntity rows, writes them with dao.saveFilters, and then calls requestFilters(cameraId). Nothing writes the filter_info side, which extractFilters reads back to rebuild a CustomEventFilter. So the filter rows exist, but a custom filter's eventIds, eventsCategories and eventsInitiators never persist. I'll write one EventsPanelFilterInfoEntity per CustomEventFilter through an upserting saveFilterInfo on the DAO. Upsert means saving the same filter again replaces its row instead of failing on conflict. Categories and initiators are stored as enum ordinals. That ties stored data to enum order, and it should match whatever extractFilters decodes, which I still need to check.

The info writes must come before requestFilters so the reload sees them. Non-custom filters carry no info. I'm also marking the class internal. A test should save a custom filter with non-empty IDs, categories and initiators, read back the filters for that camera, and get them unchanged. Saving a second time should overwrite the row, not duplicate it.